When a user shares a panorama, the confirmation dialog shown before the export gives no idea how big the exported file will be. The dialog text should state the export's size as a number, so users can decide whether to go ahead before it takes space or data.

In PanoramaShareTest, the share flow waits for the tip dialog to appear, then taps its confirm button and waits for navigation to navigation_pano_process_share. Nothing checks what the dialog tells the user. The feature work probably puts an estimated file size into the dialog's content text. The test should guard that by reading tv_content_dialog_tip before confirming and asserting that the text holds at least one digit. Matching any digit keeps the test independent of the exact wording, the unit (MB or GB) and the rounding. I put the text into the failure message so that a failure shows what was actually rendered.

The companion upload test registers ShadowStatFs stats for the data directory, because the dialogs probably read free phone storage now. Whether the share dialog's size text also depends on StatFs, or only on the panorama's own size, still needs a look. If it does depend on StatFs, this test may need the same registration so the text is not built from zero values.